On the heating plant screen, pulling to refresh downloads the config on the screen's own thread, so the screen freezes until the download finishes. A second problem shows up when the user comes back to the plant after adding a line. The lines are not read again from the first one, and the master switch keeps its old state instead of following the lines. Pressing it can then switch lines the wrong way. The refresh should leave the screen responsive and still show the new lines when the download is done. Every return should re-read all lines and bring the master switch in line with them.

Right now onRefresh calls DevicesHttp.downloadConfig directly in the listener. If the postfix is not empty, it writes a ConfigEntity, then sends REFRESH to the handler. That listener runs on the UI thread, so the whole network call blocks the screen. The REFRESH branch already reloads the lines into the adapter and stops the spinner. So the work can simply be split: the download and database write go off the main thread, and the UI part stays in the handler.

I'll hand the existing body, unchanged, to ThreadPoolUtil.getDownloadPool() as a Runnable. The handler message is already the way back to the UI thread, so the result needs no other way back. I prefer this to a new thread per pull because the project already has a download pool. A test can also hold that pool busy to check that the screen keeps going meanwhile. Once the work is asynchronous, the fragment may be gone by the time REFRESH arrives. sr_water_heating is probably cleared when the view goes away, so I'll guard setRefreshing(false) with a null check. The adapter lines before it still need a look for the same risk.

The second problem is in the method that clicks label_settingBtn and starts ctrlCmd(HA_CMDID_DEV_READ) on list_dev_apart.get(0). updateUI then chains the next read using count, and master_sw builds up from the lines. Neither is reset when a new round starts. On a return, count is left at its old value, so the chain probably doesn't walk all lines. master_sw can also stay true from earlier, so the switch no longer matches all-off lines. I'll set count to 0 and master_sw to false right before the first read. The existing precondition that list_dev_apart is non-empty still holds.

A test should cover both fixes. After coming back from the add screen, a changed temperature on line 2 shows up, and the master switch is unchecked when all lines are off. With the download pool held busy, triggering onRefresh leaves the old two lines on screen. Releasing the pool then shows the third line. Pressing the master switch should then turn the lines on, not off.